The public-key helper decodes its embedded Base64 key by passing a bare numeric flag to the decoder. Anyone reading the call has to know what that number means, or find the comment below it. I want the call to say plainly that it uses the decoder's default mode. Behaviour must not change: the same key text must decode to the same bytes, and `generatePublicKey` must still return a valid RSA public key. The point is to make the code easier to read and maintain.

`generatePublicKey` holds a Base64-encoded X.509 RSA public key as a string literal with embedded newlines. It passes that string to `Base64.decode` with the literal flag `0`. The comment below the call explains the choice: flag 0 is the default decoder, which skips the embedded newlines. The decoded bytes must form a DER SubjectPublicKeyInfo, or `generatePublic` throws `InvalidKeySpecException`. Nothing is broken. The issue is a magic number that only makes sense because of the comment.

I'll swap the literal for the named default constant on the Base64 class. That constant is probably defined as 0, so the decoder gets exactly the same flags and the output bytes stay identical. I'm not switching to another named flag such as no-wrap or URL-safe. Those are mostly about encoding, and picking one could raise doubts about how the newlines and the standard alphabet in the key text are handled. The default mode is what the comment describes, so the named default is the faithful spelling. The key string itself stays as it is. The comment still refers to "flag 0". That is still accurate if the constant equals 0, but I may reword it to name the constant so the two stay in step.

This edit touches no other code. A test should pin down that `generatePublicKey` returns without throwing, that the key's algorithm is RSA, and that its encoded form equals the bytes the decoder produces from the embedded string. Those checks would catch a flag change that alters the decoded bytes or leaves them not valid DER.